The simulated-annealing experiment runners read their settings from small input files, and two failure paths there behave badly. If the global-parameter file is empty, the run dies with an uncaught NullPointerException and never reaches its catch blocks. If the second objective-coefficient file (the Gr one) is missing or unreadable, the error message names the Ga file, which sends users looking in the wrong place. An empty parameter file should leave the default global parameters in place and the run should continue. Error messages should name the file that actually failed. Every experiment class should behave the same way.

Right now the global-parameter loader calls readLine on the parameter file and splits the result in the same expression. An empty file makes readLine return null, so split throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes and ends the run. The comment above that line even documents this. I want an empty file to be harmless. I'll keep the line in a local, use an empty array when it is null, and let the existing parse loop run zero times. That leaves globalParam at whatever it already held, and the reader still gets closed the same way. I'm not catching NullPointerException, because that would also hide real bugs. I'm also not adding a separate early return, because it would have to duplicate the close. The existing limit on how many values fit into globalParam stays as it is, and the comments in the sibling classes still mention the overflow. This change is only about a missing line.

In getcoeffObjFun, one try block opens the Ga file and then the Gr file, but both catch blocks print coeffGaFile. So a missing Gr file gets reported as a missing Ga file. I'll keep one try block and track a currentFile local. It starts as coeffGaFile and switches to coeffGrFile just before the second FileReader is opened. Both messages will then print currentFile. Splitting the work into two try blocks would also fix the message, but it would change control flow, because today a Ga failure skips the Gr read. Tracking the name changes only the message text.

The same pattern appears in the other experiment classes (XP3, XP4, XP5 and the price-profile one), so all of them get the same edit. Tests should check three things: an empty parameter file leaves globalParam unchanged without throwing, a missing Gr file prints the Gr path, and a missing Ga file still prints the Ga path.